The product detail screen sends and recognises its network events with bare numbers. Product info, follow, unfollow and online customer service requests, their replies and their error replies are all plain integers. The sticky-category check and the chat type passed to the chat screen are bare numbers too. Nobody can tell from the code which request a number means, and it is easy to mistype one or let it drift from what the network layer uses. Please make this screen name these events, the normal category and the one-to-one chat type clearly. Behaviour must stay exactly the same. Other screens that do the same thing should be brought in line.

Right now `ProductInfoActivity` builds `NetworkCallEvent`s with literal ids. It uses 81 to load product details, 82 to follow, 83 to unfollow and 60 to fetch an online customer service contact, each with a second argument of 0. `onNormalAckEvent` only acts when `event.sticky == 0`, and it switches on 281, 282, 283 and 260. The error handler switches on 481, 482, 483 and 460. When a customer service reply succeeds, the code opens `ChatActivity` with `chatType` set to 0. The convention seems to be that a call id plus 200 is the ack and plus 400 is the error. Nothing in this file writes that down, and the comments saying "Answer to the detail request 81" are the only guide.

The problem is readability and consistency, not wrong behaviour. A typo like 82 where 83 was meant would compile and quietly send the wrong request. The same numbers also appear in other screens, such as the customer list, customer detail, invite friends and points detail screens. So the meaning has to live in one place and not be copied as magic numbers.

My plan is to use named constants from a shared `EventSet` class in the app core. That gives `CALL_*` for requests, `ACK_*` for replies and `ACK_ERR_*` for failures. I'll use `EventManager.Category.NORMAL` where 0 was passed or compared, and `ChatConfig.CHAT_TYPE_C2C` for the chat type. I could instead keep local `private static final int` fields in each activity, since the file already leans on per-class state. But that would copy the mapping across screens and still let it drift, so one shared table is better. An enum is another option, but it won't fit `switch` cases over an int `eventId`, and it would force changes to `NetworkCallEvent` and the ack event classes.

A few details need care. The `switch` cases need compile-time constants, so the `EventSet` fields must be `static final int` with constant initialisers. `Category.NORMAL` must be an int constant too, probably equal to 0, because it is both passed to the constructor and compared with `==` against `sticky`. The one thing that really matters is that each constant keeps the same value it replaces. That means 81/281/481, 82/282/482, 83/283/483 and 60/260/460 here, and `CHAT_TYPE_C2C` must equal 0, or `ChatActivity` will read it as a different chat type. I still need to check these values in the constant definitions rather than assume them. The existing comments that mention numbers like "request 82" can stay, but they will read a bit oddly next to names.

Other screens need the same treatment. `CustomerListFragment` has the customer service call, the customer list request and their acks. `CustomerDetailActivity` has the customer info request and the chat launch. `InviteFriendsActivity` and `PointsDetailActivity` each have one request and its ack. In `CustomerDetailActivity` the error handler currently matches 262, the ack id, inside an `AckErrEvent` switch. Using a proper error constant there probably changes which id that empty branch catches. The branch does nothing, so this should make no visible difference, but I need to take a look.

A test should fix the numbers in place. It should assert that each constant this screen uses equals the literal it replaces, that `Category.NORMAL` is 0 and that `CHAT_TYPE_C2C` is 0. Beyond that, I'll check that loading the product, following, unfollowing, failing each request and opening customer service chat all behave as before. That includes resetting the `isRequesting` and `isIMRequesting` flags on both success and error.